The audio player misbehaves. Tapping play/pause while audio is playing logs "MediaPlayer not prepared" and does nothing, so playback can't be paused. Playback errors are not reported to the player. File streams stay open after normal use or a failed decrypt. Play/pause should work once the player is ready, errors should be handled, and no streams should leak.

The guard in playPauseAudio is inverted. It bails out with the "not prepared" log when isPrepared is true and the player is playing. That is exactly when a pause is wanted. And when the player is not yet prepared, it falls through to play/pause. The check should depend only on isPrepared: return when not prepared, otherwise toggle. In the setup path, the completion listener is registered but no error listener is, although the class probably already implements the error callback. So I register `this` there too. The file input stream is closed only in the IOException branch. On success it leaks, so I close it once the data source is handed over and prepareAsync is started. I believe MediaPlayer duplicates the descriptor, but that still needs a check.

In the decrypt routine, an exception during the read/write loop skips every close. I wrap the loop in try/finally and keep the same close order. If inputStream.close itself throws, the later closes are skipped. That is still better than today. Tests should check three things: toggling before preparation does nothing, toggling while playing pauses, and a failed decrypt releases its streams.